The login screen builds its login helper through a separate factory module that takes a context, so the login code is split across extra modules. Login handling should come from a single shared helper in the app's own account package, so every screen uses the same instance.

Right now LoginActivity imports LoginHelperFactory from the loginfactory package and LoginHelper from the loginhelper package. In its setup, after it may start OtherDeviceActivity, it calls LoginHelperFactory.create(mContext), so each activity instance gets a fresh helper tied to its context. I want LoginHelper to live under app.account and expose one shared instance, and I'll have the activity read LoginHelper.instance. That removes the factory layer. It also stops the helper from holding an activity context, which I probably want. Keeping the factory as a thin wrapper would leave a second way to get a helper, so I'd rather drop it.

A shared helper keeps its state across activities. The result listener registered right after startActivity now sits on a singleton, so I should check whether it needs to be cleared when the activity is destroyed. If it isn't cleared, a later login could reach a dead activity. Other callers of the factory and any build settings for the old modules still need a look. MainActivity's switch from LoginPromptDialog to LoginDialog probably belongs to the same consolidation. A test should check that repeated LoginActivity launches get the same helper and that a login result reaches only the current listener.